In the coin-out screen, the local boolean that records whether the user's account has whitelist mode on has an unclear name, `ehh`. It appears in three places: when the address-book entry is shown or hidden, when the loaded address list is filtered, and when the address-book button is tapped. Anyone reading this withdrawal code has to stop and work out what it means. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In three places, CoinOutActivity reads `UserInfo.instance.userBean?.props?.info?.get("white") == true` into a local called `ehh`. In the setup code, that value decides whether `view_address_book` is VISIBLE or GONE. After the address list loads, it decides whether only entries with `x.white` go into `addressBookList` or the full list does. In the click handler for `iv_address_book` and `view_address_book`, it decides whether an empty list leads to a prompt to add an address. The name says nothing about any of this, so the `//白名单` comment next to it does all the explaining. I'll rename it `whitelistOn`, which reads naturally in each `if`.

I'm keeping the three separate locals rather than pulling the lookup into one property or helper. Each spot reads the user info fresh at the moment it runs, and sharing a single value could change when the flag is sampled. Keeping the rename purely cosmetic avoids that. The expression, the `== true` null handling and every branch stay as they are, so no other file needs to change. Since nothing observable moves, no new test is really needed. Any existing checks on address-book visibility and whitelist filtering should still pass unchanged.